Several loading methods in the game scene take a bare boolean parameter named "bool" that selects between a step-counting pass and the real loading pass. Readers have to dig into each body or its comment to learn what true means. The drop-removal method likewise takes three ints named a, b and c, with nothing saying what they are. I want these parameters to carry names that state their meaning, with the doc comments updated to match, so the two-pass loading scheme and the drop lookup read clearly. Behaviour must stay exactly as it is.

Today loadLevel, preloadResources, loadSkills, refreshGoods and addOwnRole each take a boolean named bool. Their comments and bodies show the same convention in all five. When the flag is true the method only adds to controller.totalLoadSteps. When it is false it does the real work and bumps loadedCount, or the equivalent, as it goes. loadLevel, preloadResources and loadSkills test for !bool before loading. refreshGoods and addOwnRole test for bool before counting. Since the flag reads as "count, don't load", the doc comment on loadLevel ends up saying "with bool true it only reads the role count". The name tells the reader nothing, and that is the whole problem.

I'll rename the parameter to countOnly in all five methods. That is the most direct description of what true does, and it lets the existing conditions read naturally as "if not countOnly" and "if countOnly". I'm keeping the polarity as it is rather than inverting to something like doLoad. Flipping it would mean negating every condition and rewriting every comment, which risks a silent logic slip for no gain. Splitting each method into separate count and load methods would be cleaner in the abstract. But the two branches share setup, such as fetching the controller and BinDataManager and the oneKeyRegistering early return. Splitting would also change the API that callers use, which goes well beyond a readability fix. A rename keeps every signature's type and arity the same, so callers need no edits because Java binds arguments by position. The javadoc on loadLevel names the parameter in prose, so it has to change alongside. The other comments describe the passes without naming the flag, so they can stay.

removeDropItem takes three ints that go straight into LootDrop.buildKey. The result is parsed as a long and used to look up the item in roleMaps[1]. The values are probably a column, a row and an index within that cell. I should confirm this against buildKey's own parameter order and how callers compute the arguments before settling on col, row and idx. If buildKey's order differs, the names must follow its meaning, not my guess. The NumberFormatException comment and the null check on the lookup stay as they are.

There are few edge cases, since nothing executes differently. One thing to check is that no local variable or field in these methods is already named countOnly, col, row or idx. A clash with a field would be shadowed silently. A clash with a local would fail to compile, which at least is caught. I'll also need to cover the full bodies of the five methods, not just the lines I touch. Any later reference to bool further down, beyond the opening condition, has to be renamed too, or the build breaks.

For testing, the thing to pin down is that behaviour is unchanged. A counting pass over a known scene should yield the same totalLoadSteps as before. A full load should still advance loadedCount to match. A drop placed and then removed through removeDropItem should still be found and stopped. A clean compile plus those checks should be enough.